The recorded-video playback screen drives its IjkPlayerView through names that say nothing about what they do: a listener interface called `b_2`, methods such as `a`, `t`, `z`, `b`, `d`, `g`, and view fields `e_3` and `f_3`. Several of these single letters also stand for unrelated operations depending on their arguments. The player's descriptive API should be used instead, such as `init`, `setVideoSource`, `start`, `onResume` and `onBackPressed`. Behaviour must stay the same: the same setup, the hidden reload views, the delayed start, and the same lifecycle and back handling. The screen should also stay consistent with the other activities that use the player.

Today the activity declares that it implements `IjkPlayerView.b_2`. In setup it chains `a(this).t().a("previewVideo", false, 2)`, hides `e_3` and `f_3`, and calls `z()`. It then posts a runnable that runs one second later and calls `b(videoUrl, null).d(0).g()`. The pause button's click listener makes the same call. The lifecycle hooks forward to the player: `a()` in onResume, `b()` in onPause, `c()` in onDestroy, which keeps its null guard. `a(newConfig)` runs on configuration change, and `d()` in onBackPressed returns early when the player consumes the press. Read cold, none of this explains itself, and the code comments end up carrying all the meaning.

The risk is that the single letters are overloaded. `a` means initialisation when given the activity, play-mode setup when given a string, a boolean and an int, configuration handling when given a `Configuration`, and resume when given nothing. `b` with a URL sets the source, but with no arguments it pauses. `d` with no arguments is the back-press check returning a boolean, while `d(0)` sets the media quality. So I have to map each call by its argument list and its place in the chain, not by its letter.

The mapping is as follows:
- `a(this)` becomes `init`, `t` becomes `enableOrientation`, and the string/bool/int `a` becomes `setPlayMode`.
- `e_3` becomes `mFlReload` and `f_3` becomes `mTvReload`; both are still set to GONE.
- `z` becomes `enableSeekBar`.
- In the playback chain, `b` becomes `setVideoSource`, `d(0)` becomes `setMediaQuality(0)` and `g` becomes `start`.
- `a(newConfig)` becomes `configurationChanged`.
- The lifecycle calls become `onResume`, `onPause` and `onDestroy`, and `d()` becomes `onBackPressed`.

I'm renaming call sites one for one rather than adding a wrapper or helper around the player. That keeps the structure, the 1000 ms delay, and the unchanged landscape handling of the title bar. It also keeps a later reader able to line each call up with the player's own API.

This can't land in isolation. PreviewVideoActivity and MessageVideoActivity implement the same interface and use the same chains, so they have to move to the new names in the same pass or the project won't compile. While there, their other terse imports and references need the same treatment. Those include the `c.l` subscription fields, which become rx `Subscription`, and the blankj util calls. Any further users of the player probably need a look too.

For verification, the build compiling against the descriptive API is the first check. Beyond that, a test or manual pass should confirm several things:
- The reload frame and text stay hidden.
- The video starts about a second after the screen opens and restarts from the pause button.
- Rotation still reaches the player.
- Back in fullscreen exits fullscreen instead of closing the activity.
- Pause, resume and destroy still reach the player.